When a choice group's menu opens, it shows no entries, so none of its actions can be picked. It should list one row per action, labelled with the action's title. Tapping a row should close the group and run that action.

The content class `yv` picks its body by `kind`. Kind 4 composes the sign-in buttons and kind 3 the excluded-apps settings card. Kind 1 is ChoiceGroup's item list, but it has no branch in the `when`, so it composes nothing and the menu opens empty. For this kind, `a` holds the list of items and `d` holds the group's close callback as a `yb1`. I'll add a kind 1 branch that walks `a`, casts each entry to `MenuAction`, and calls `dd0.e` with the action's `title`. As far as I can tell, `dd0.e` is the menu-row composable. I'll pass it a click handler, `at3.a` (probably the default modifier), and enabled set to true. I'm keeping the rows inside this class rather than in a separate composable so they follow the same dispatch as the other kinds. I'm also updating the class comment.

In the click handler, I call close first and then `action.onClick`. That way, if an action opens something new, the group's own dismissal doesn't undo it. An empty list simply composes no rows. A non-`MenuAction` entry would throw, so callers need to pass only actions. A test should check that there is one row per action, each with the right label, and that a click calls close and then the action, each exactly once.